The clock style colour listener is built on the app's own colour-change interface and reads a raw field off its colour envelope. The colour pickers should instead use the skydoves ColorPickerView library, so the clock's font and millisecond colours are still saved when the user picks one. Picking them must keep working once the app's own picker types are dropped.

Today OnColorPickedListener implements app.color.ColorChangeListener. It receives onSwitchChanged with an app.color.ColorEnvelope and writes colorEnvelope.colorString. Kind 0 goes under clock_font_color and any other kind goes under clock_million_second_color. It stores only when isNewColor is true. The pickers are moving to com.skydoves.colorpickerview, so this listener has to fit the library's listener type, which is ColorEnvelopeListener. That means overriding onColorSelected and reading the colour through getHexCode(). The count-down listener makes the same move to ColorEnvelopeListener and getHexCode(). The float settings fragment does the same thing in a lambda assigned to ColorPickerFragment.colorListener.

I am keeping the class and its kind switch as they are rather than folding it into a lambda. The only changes are the interface, the method name and the envelope accessor, and the keys and the isNewColor guard stay exactly the same. One thing still needs a look. The stored value may change format, for example whether a '#' is included, depending on what getHexCode returns. Whatever reads clock_font_color probably has to agree with it. A test should check that kind 0 and kind 1 write to their own keys, and that a call with isNewColor false leaves prefs untouched.